After logging in, and likewise after finishing registration, the app can ask the server for the member's details twice instead of once. The login reply stores the member's id and only then closes the login page, and a few frames can run in between; the registration reply had the same gap. A duplicate fetch wastes a request and may disturb how the profiles page fills in. Logging in or registering should send exactly one details request and still end on a profiles page showing match cards, however many frames pass before the page closes.

MainScreen's getDetails only sends a request when the stored online id is not "0", which is the DataStore default. Its comment says the getDetails flag is cleared only when the request is actually sent, so that it is retried later. So while no id is stored, the flag stays raised and the method is probably tried again every frame. When LoginPop's reply stores the id, the next frame finds a real id and sends getDetails.php. Then the page closes, which probably raises the flag again, and a second request follows. Register had the same gap, because it raised saveImages before calling setOnlineId.

My fix is to lower the flag whenever getDetails finds no id, so that a stored id alone no longer triggers a fetch. Only closing the login or register page raises it again. I prefer this to guarding the fetch with an "already fetched" marker, since that marker would have to be reset on logout and on every account switch. Keeping the close of the page as the one trigger matches how the flow is meant to read. In Register I also store the id before raising saveImages, so that nothing acting on that flag can see "0". I still need to check that every path that closes LoginPop, including cancel, raises the flag again; otherwise the profiles page would never load.

The tests have to pin the count down exactly. I add a small helper in AccountTest that counts how often a page appears in stub.requests, holding the stub's lock. The login test and the registration test each take that count just before the button is pressed. They then assert it rose by exactly one once the page has settled. The login test now waits until the profiles table actually has child cards, not just until the page exists. That needs a second member of the opposite gender, so that a card can appear.

For the race itself I add a dedicated test. It opens the login page and waits until PostJsonDesk.isTimeOver, so that a request cooldown cannot hide a duplicate. It then stores the id on the Gdx thread, sleeps 300 ms so that frames run, and cancels the LoginPop. Finally it waits for cards and asserts one getDetails.php. Under the old behaviour this should show two.